The add-card 3DS confirmation screen never shows the bank's page when it is needed. Its view model waits for card binding to finish and takes the page address and card id from a global card-field holder. The screen should open the bank's confirmation page as soon as the bank asks for it, and show the card-confirmation title and message with no caption. Its store, component lookup and nav-graph reference should also line up with the shared 3DS screen contract.

Today `AddCardConfirm3DSFragment` builds its component through a global lookup: `ComponentLocator.find(ComponentProvider…)`, then `viewModelComponent().addCardFlowComponentBuilder().build()`. It scopes the view model to `NavGraphIds.addCardGraph` and exposes an untyped `StoreHolder`. The view model seeds its state from `CardField.requestUrl` and `CardField.cardId`, and it only reduces on `AddStateEvent.Completed`. That is the bug. The page is needed while binding is still in progress, when the bank issues its challenge. By the time binding completes, there is nothing left to confirm.

The fix makes the view model react to the bank's challenge, so the screen no longer waits for binding to complete. It reduces when an `AddStateEvent.Progress` carries a non-null `challenge` and ignores everything else. The initial description becomes the `ypay_confirm_3ds_title` and `ypay_confirm_3ds_message` strings with a null caption. The shared `BaseConfirm3DSFragment` now takes `StoreHolder<Confirm3DSState, Confirm3DsSideEffect>` and calls `observe` with a `sideEffect` argument, so this fragment's `store` override needs the same typed signature. The fragment switches to `R.id.ypay_add_card_nav_graph` and gets its component from `sessionViewModels().addCardComponentFactory().create()`, which ties it to the payment session instead of a global locator. Its `viewModelSource` becomes a receiver lambda returning `this.factory`. I still need to check that `injectedViewModel` accepts that form.

A test should pin down three things. A progress event with a challenge moves the status to the completed state carrying the bank's url, payload and return url, which is probably what the reduce builds. Other events leave the status at `IdleState`. The description keeps its title and message with no caption.